When a coroutine calling the DAM remote data source is cancelled, the cancellation gets caught by the generic exception handler and turned into a BBError. Callers then see a network failure instead of a normal cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

In DamRemoteDataSource, query, queryList and unitQuery each wrap the suspending call() in a try that catches Exception and rethrows e.toBBError(). CancellationException is an Exception, so when the enclosing scope is cancelled mid-request, it gets mapped into a BBError. The coroutine machinery then probably no longer sees a clean cancellation. The likely effects are a spurious error reported for a screen that has simply left, and possibly lost cancellation semantics in parent scopes. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic catch, which rethrows it untouched.

I could make toBBError itself pass cancellation through, but it returns an error to be thrown, and other callers wrap its result in BBResultFlow.Failure. Fixing each call site is more explicit. The same pattern has to be applied in the other remote data sources and server implementations. One of them catches Throwable, so the cancellation catch goes first there too. A test should cancel a job during call() and assert that a CancellationException, not a BBError, reaches the caller. It should also check that ordinary exceptions are still mapped.